The buy screen and the promo sheet decide whether the licence counter applies using different settings, and feed it different values. Both screens should follow the same rule and pass the same values, so the two purchase screens cannot disagree about an edition.

Right now `BuyFragment` gates its licence branch on `settings.isTrialVersion()` and passes `getTrialStart()` and `getTrialLimit()` to `counter.isPermitted`. `BuyPromoFragment` gates on `hasTrialConfig()` and passes `getTrialCount()` and `getTrialPeriod()`. Those are two separate notions of the same decision, so they can drift apart.

I'm putting one predicate on `SearchManager`: a licence applies when `getProductConfig()` is non-null. The two values for `isPermitted` come from that config's product and site ids, and both screens call these same accessors. The accessors dereference the config without a null test of their own, so each screen must call them only inside the branch guarded by `isLicenseRequired()`. Each fragment's layout and counter-flag logic stays as it is, and the `isPermitted` return value is still ignored.

The "Trial builds" comment in `BuyFragment` probably needs rewording, and the old trial getters may have other callers that still need a look. A test should show that both fragments take the licence branch for the same editions, and that both pass identical arguments to `isPermitted`.